The game tests compute the exit-button and Yes/No dialog tap coordinates by hand in several places, in both the game-flow tests and the save test. This is repetitive and error-prone. Tapping exit and answering the exit or win dialog should each be a single, readable step shared by all tests.

Right now each test works out the exit button's position from gameScreen.exitStartWidth plus 10, and the vertical middle of the sound/exit row. For Yes it taps left of the screen middle by exitYesNoSpace plus 10, and for No it taps right of it, at the vertical centre of the yes/no row. GameTest keeps local yesNoY and middle variables and SaveTest repeats the arithmetic inline. Getting the sign wrong on one copy would silently tap the other button. I'll put two helpers in the RunningGameTest base class: one that taps exit, and one that taps the dialog, taking a boolean that picks Yes or No. The same Yes/No layout serves both the exit dialog and the win dialog, so one helper covers both.

The callers then shrink to a call each. In the win-dialog test, the Yes tap comes after a new game has started. That tap should be passed gameScreen() so it uses the current screen instead of the stale local screen. The tests keep the same meaning, with the same assertions on exitClicked, the screen type and rollAnimation.